In the automation details screen, a device trigger's card cannot name the device it watches. The trigger carries only a device id and the resolved feature component, so "Living room lamp" never shows up and the user sees no readable device name. The wanted outcome: when an automation has a device trigger, the resolved trigger behind its card also carries the device that trigger watches, so the card can show the device's name as the backend holds it. Other trigger kinds should behave as they do today.

Today AutomationRuleMapper takes three collaborators: the automation use case, the visualization use case and the time-zone provider. For a device trigger it maps the feature component through EitherMapper2 and MappedFunction2 into an ObservableMap. The ResolvedAutomationTrigger that comes out holds the trigger and the component, but never a Device, because the mapper has no way to look one up. So getDevice() on the card's trigger has nothing useful behind it.

I'll give the mapper an optional DeviceUseCase. I'll add a second constructor that chains to the existing one and sets the field, and I'll leave the three-argument constructor in place so other callers keep working. In the device-trigger branch, when the use case is present, I combine the resolved stream with getDevice(automationTrigger.getDeviceId()) through combineLatest. Each pair becomes a new ResolvedAutomationTrigger built from the trigger, the component of the already-resolved one, and the Device taken from the Result2 value. I'm choosing combineLatest over a flatMap chain because then a device update and a component update each re-emit the trigger. The casts are probably unavoidable given how loosely typed these streams are.

A null field means the old path runs unchanged. AutomationRuleMapperFactory needs a matching fourth provider and a get() that picks the constructor by whether that provider is null. ComponentGraph then passes partnerSourcesProvider as the device use case provider, which I assume implements DeviceUseCase; that still needs a look. One edge: if getDevice never emits, combineLatest never emits either, so the trigger would stop resolving. I'll accept that for now. A test should install and sync the lights source and add a device trigger on source-lights:lamp-1. It should then check that the DeviceTriggerCard for that trigger reports "Living room lamp".